Some screens need shared helpers that the calendar's common utility class does not offer yet. On Xiaomi phones, the system blocks the app from starting by itself unless the user allows it, so we need a way to detect those phones and send the user to the system's auto-start settings. If that settings screen is missing, the app must not crash. Tapping a user's picture should open it full screen, showing what is already loaded while the full image arrives. A picture picked from the gallery should upload as the signed-in user's avatar, and the saved profile should then show the new address.

The class currently ends with small vibration helpers such as playAlertVibrate, which calls startVibrate. Nothing in it deals with the device maker, the auto-start manager, viewing a picture or uploading an avatar. MeActivity now takes its camera and cropping helpers from com.velberia.util.CommonUtil and imports MipushMessageReceiver and LogoutHelper. My guess is that the screens being wired up expect these four remaining helpers on the calendar's own CommonUtil, so I am adding them as static methods next to the existing ones.

For the Xiaomi check I compare android.os.Build.MANUFACTURER with "Xiaomi", ignoring case, because the reported casing is not something I want to rely on. The auto-start screen can only be reached by an explicit component inside com.miui.securitycenter, and that component may not exist on every build. So I catch ActivityNotFoundException, log a warning through LogUtils and return, rather than letting the activity fail. I write the new types with fully qualified names, so the class's import block stays as it is. To open a picture, I start PhotoViewer with the extras "uri_string", "picture_type" set to 0, and "thumbnail". The thumbnail is attached only when the ImageView holds a BitmapDrawable. Any other drawable, or none, just skips the preview. PhotoViewer still needs a look to confirm it reads exactly those keys.

For the avatar upload, I read the "selectedFiles" string list from the result intent and return early if it is null or empty. I decode only the bounds of the first file, so I get its height and width without loading the pixels. I sign the params through CalendarApiClient.signParams and send the full image as the crop, with x and y at 0. The retrofit callback holds the application context, not the activity, so a finished upload does not keep a closed screen alive. On success I look up the signed-in user by the id in CalendarPreference. I change the avatar and call saveOrUpdate only if that user exists and the result and its data are non-null. On failure I log the error message. The signatures of uploadAvatar and User.restoreContentWithServerId still need checking against these calls.

Tests should cover these cases. The maker check accepts any casing of "Xiaomi". A missing auto-start activity does not throw. A null or empty file list triggers no upload. The params carry the decoded height and width with x and y at 0. A success with null data leaves the stored user unchanged.